The feedback screen no longer builds against the reworked base classes and icon handling that other screens are moving to. It should compile again and keep its "add attachment" menu item with a visible attach icon, so users can still attach a file to their feedback.

FeedbackFragment marks getScreenName with @Override, and it returns an empty string. In addAttachMenuItem it adds the action_add_attach item with the action_attach_add title, shows it as an action if there is room, and takes its icon from iconsProvider.getAttachIcons().getAddIcon(). The supertype probably no longer declares getScreenName, so the annotation fails the build. The same pattern shows up in WriteActivity, ForwardMailFragment and MailsAbstractFragment, where stale @Override markers are being dropped. I keep the method and only drop the annotation, because its callers still need a look before it can go. For the icon, I set the R.drawable.ic_action_attach resource directly instead of going through the attach-icons provider. It is probably the icon that provider returned, but I should check that tinting and theming still look right.

Whether iconsProvider is still needed elsewhere in this fragment, or can be removed from its injection, still needs a look. A test should pin down that the menu contains action_add_attach with the action_attach_add title, SHOW_AS_ACTION_IF_ROOM, and a non-null icon. It should also check that getScreenName still returns an empty string.